The splash screen's auto-login passes a bare numeric token, 1000, to the query handler, both to cancel an earlier operation and to start the insert. This magic number is unclear. It can drift out of sync with the other places that handle the login result. The token should come from one shared, named value so every site stays consistent.

Right now ActSplash builds the auto-login ContentValues and then calls mQueryHandler.cancelOperation(1000) and startInsert(1000, ...) against ShareUris.USERS_LOGIN_URI. The literal token is how the async handler links the completed insert to the right callback. If the completion code or any other caller uses a different number for the same operation, the login result gets dropped or routed to the wrong branch. Nothing enforces that match while the value is a bare literal. Related cleanups are also replacing literals with named values, such as UriMatcher.NO_MATCH in ShareProvider and the page size in ShareNewsProcessor, so this fits that direction.

I'll use the user-login token from TokenConstant in the cancel and the insert calls and import the class. I still need to check that the constant's value matches what the completion handler switches on. If it doesn't, the completion callback for this token has to be updated in the same step. That is the thing a test should pin down: the insert posts under the same token the completion handler switches on, and the cancel targets that same token.